Several room tests hand-inject server callbacks mid-test, such as the CPS version report or a video size change, that a real server would send on its own. These tests should run the real connection flow, so they catch behaviour that depends on what the server reports without help.

Right now roomSettingsAreSentAndComeBack calls server().jniOnCpsVersion(61617) and idles before it opens the config dialog. The double-tap layout test pushes jniOnRecvVideoSizeChanged for channel 0 at 640x480 before it checks that the status bar holds one child and that Lee's tile got wider. ConferenceRoomActivityTest also switches the CPS version in the middle of an open room. Those calls hide whether the room gets the same information during a normal session. I expect the fake server to report the version when the room connects, with the test choosing it beforehand through MvServer.setVersion. It probably also answers on its own with the video size the enlarge step needs.

With that in place, I drop the manual injections from this file and keep its assertions exactly as they are. I would rather not leave the calls in as harmless repeats, because then the tests would never show that the server side does the job. The Weekly title, the seekbar progress of 9 and the wider tile must still hold without them. If one fails, the real flow has a gap. For the version change in ConferenceRoomActivityTest, a mid-session switch no longer fits that model. So that test closes the room and reopens it under the new version.